The JsonObject getters (getAsString, getAsBoolean, getAsInt, getAsFloat, getAsDouble) each repeat the same "treat a missing member or a JSON null as absent" expression before converting. That duplication makes the rule easy to get wrong when another typed getter is added or one is edited. The getters should share one definition of "member is absent", and their behaviour should stay exactly as it is now.

Today each typed getter on JsonObject calls get(memberName), drops the result if it is a JSON null via takeUnless { it.isJsonNull }, converts with asString, asBoolean, asInt, asFloat or asDouble, and falls back to "", false, 0, 0f or 0.0. The null-filtering step is written out five times. It is the part that matters, because without it Gson's JsonNull would go into the conversion instead of the default. I want that rule stated in one place. So I'll add a private JsonObject extension, valueOf(memberName), that returns the element, or null when it is missing or a JSON null, and have each getter call it. I considered a generic helper that takes the converter and the default. But the five one-liners read fine with just the shared lookup, and a lambda-based helper would hide which default each type uses.

The behaviour must not change. A missing member and an explicit null both give the default. A present non-primitive value, such as an object or array, still reaches the conversion and can still throw, as the existing comment says. Keeping the helper private avoids adding to the public extension surface. getJsonObject and the other getters further down the file probably deserve a look to see whether they should use the same helper. A test should check, for each getter, that a missing key, a JSON null and a normal value all return what they return now.